This instrument list adapter no longer builds against the reworked base overview adapter: the base now takes a tab-selection callback instead of a factory and a column count, and the Factory type has moved packages. Tab selection should still run the factory, and ad rows should keep working.

Right now InstrumentListAdapter imports Factory from the factory package and passes factory and cols positionally into OverviewAdapter. The base constructor probably no longer has parameters at those positions: it expects a callback fired when a tab is selected, and Factory now lives under callbacks. The sibling adapters are being moved the same way. One forwards its futuresHelper as onTabSelected. Another wraps adapterFactory.invoke() in a lambda and drops headerType. I follow that pattern here.

I wrap the call as { factory.invoke() } rather than handing factory over directly. That way the argument matches a plain function type no matter how Factory is declared. I pass it as a named argument so it cannot land in the wrong parameter slot. The cols parameter stays in this constructor so callers keep compiling, but it is no longer forwarded. Whether anything still needs a column count needs a look. The view type 105 handling, which gives an AdViewHolder, stays the same. A test should check two things: selecting a tab invokes the factory, and view type 105 still produces an AdViewHolder while other types are still created by OverviewAdapter.